Returning to the main screen (_050) from this screen, by the back button or the toolbar's up arrow, passes its "OK" extra under the key "K", while the main screen probably looks for "k". Bundle keys are case-sensitive, so the signal is probably missed. Both paths should deliver it under the expected key.

Right now two places in _150 build the intent back to _050: onBackPressed, after calling super.onBackPressed, and the android.R.id.home case in the options-item handler. Both set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and put the string "OK" under "K". Extra lookups are case-sensitive, so if _050 reads "k", which is probably the key the other screens use, then getStringExtra returns null and the "came back OK" handling never runs. I still need to check in _050 which key it actually reads, and compare with other callers such as the dialog path in _130_one.

I am changing the sender rather than the receiver. Several activities probably already send the lowercase key, and changing _050 would break them. A shared constant would be tidier, but here I only want to match the existing convention. The flags, the target class and the super call all stay as they are. A test should start _150, trigger both back and home, and assert that the launched intent carries "k" with the value "OK" and no "K".